The area-code tests leak state between each other. One test sets a custom area-code JSON on the shared LoginManager singleton and never clears it. Any login test that runs after it then sees that JSON in place of the bundled area list. The tests also don't check that the picker groups areas under the right initial headers. I want each test to start from clean area-code state, and the section headers to be verified directly.

The AreaCodeAndWebAuthTest sets LoginManager.getInstance().areaCodeJson to a small list: China, Australia and Hong Kong. LoginManager is a process-wide singleton, so that value persists after the test finishes. The passport initializer test expects the bundled areas, and whether it sees them probably depends on test order. I'll reset areaCodeJson to null in an @After method here. I'll also clear it in openLogin in the other test, so both sides guard themselves. A reset only in the other test would still leave this class leaking into anything else that reads the singleton.

While I'm in this test, I want it to pin down the section headers, not just find the Hong Kong row. The existing comment describes the rows as the common section, China, an "A" section, Australia, an "X" section, and Hong Kong. So I'll build the row views once and collect the tv_letter text from the rows that have one. I'll assert that this gives "", "a", "x". The blank header is the common block, and the letters are lowercase, which matches what the other test expects. Then I'll pick the Hong Kong row out of the same list and click it, and keep the existing result checks as they are.